On the law search screen, the remaining-searches bar sometimes shows up when it shouldn't. It can appear before the count has loaded, after the server has said to hide it (a count of -1), or while the "观点" tab is selected. The bar should only show for non-VIP users once a real count is known, and never on the "观点" tab. Otherwise users see a wrong or misleading count.

Two places set the visibility of searchTimeLayout. The tab-selection handler runs when camera permission is granted and the tab isn't "观点". It hides the bar for VIP users and shows it for everyone else. It doesn't check whether limitTime has come back from the server yet, so a non-VIP user who switches tabs early sees the default 0. It also ignores the case where the server returned -1, which is meant to hide the bar, so switching tabs brings it back. The response handler has a matching gap. For any value other than -1 it always makes the bar visible, even when the user is on "观点", which the tab handler treats as a tab that never shows the bar.

I'll add a limitLoaded flag and set it when the response assigns limitTime. I can't use a sentinel value inside limitTime, because 0 is its default and also a real count, and -1 already means hide. The tab handler will then hide the bar when the user is VIP, the count hasn't loaded, or limitTime is -1. The response handler will pick visibility from checkName. Tests should check that the bar stays hidden before the count loads and after a -1 comes back, even across tab switches. They should also check that it stays hidden on "观点" when the response arrives there, and that it shows with the count on other tabs.